The launcher's splash image loading uses Glide in a roundabout way. It builds a RequestBuilder by hand from the RequestManager's internal glide and context fields, calls loadGeneric, and passes an untyped listener whose callbacks return nothing. This does not match Glide's public API. It is fragile and hard to read. The splash should load through Glide's ordinary public calls with a properly typed listener, and behave as it does today: record the show time and fade the mask in once the image is ready.

Right now LauncherActivity gets a RequestManager and builds a RequestBuilder for Drawable by hand from manager.glide, manager and manager.context. It then calls loadGeneric(splash.file) and attaches a RequestListener<Object> whose onLoadFailed and onResourceReady take a single argument and return void. Glide's public listener has five-argument or four-argument callbacks that return a boolean, so this code depends on internals. I'll replace it with the public chain Glide.with(LauncherActivity.this).load(splash.file). The listener becomes a RequestListener<Drawable> with the standard signatures, taking the model, the Target, the DataSource for the ready case, and isFirstResource. Both callbacks return false so Glide still sets the drawable into imageView and handles the failure itself. Returning true would stop the image from appearing. The body of onResourceReady stays the same: it stores the show time and animates mask to alpha 1.

The imports change accordingly. RequestBuilder and RequestManager go, and DataSource and Target come in. LauncherFunction, which prefetches the splash, gets the same cleanup: a typed RequestBuilder<Bitmap> with load and submit(width, height) in place of the hand-made RequestFutureTarget. Its target.get() still blocks and must stay off the main thread. A test should check three things: the splash still shows, the mask fades in only after the image is ready, and a failed load leaves the mask hidden without a crash.